The goods search screen no longer builds against the updated shared base list activity. Several of its hooks and helpers changed shape: the refresh-on-resume setting, the dialog text argument, the nullability of the list, exception and model passed to its callbacks, and the default-image flag. The search screen must compile and override these members again, with unchanged behaviour. It should still show and cancel the "searching" dialog, show the empty page for an empty result, and show the offline error page.

RfGoodsSearchActivity extends BaseListActivity. It calls setRefreshOnResume(false) in layoutId. It calls viewModel?.showDialog(resId = R.string.searching). It overrides onDataShow with ArrayList<RfSearchResultBean>?, dataLoadFailed with Throwable?, onDataGet with RfSearchModel?, and isDefaultLoadImg as a function. The base class now exposes refreshOnResume as a property and isDefaultLoadImg as an overridable val. Its showDialog argument is now named text. The callbacks now take a nullable list of nullable beans, a non-null Throwable and a non-null model. The overrides no longer match these, so the file fails to compile. RfGoodsListActivity is being brought into line in the same way.

I will update each signature to what the base now declares and keep each body as it is. I am not working around the mismatch with casts or extra shims, since those would leave the subclasses out of step with the base contract. The empty check `list?.isEmpty() ?: true` still works when the elements are nullable, so a null list still counts as empty. One thing needs a closer look: onDataGet still branches on `model == null` together with CommonTools.isConnected(). With a non-null parameter, that branch may never run, so I want to confirm how the base now reports a missing model before relying on the offline error page.

A test should check three things. The "searching" dialog shows only on page 1 when the keywords or the order type change. The dialog is cancelled on both success and failure. An empty or null list records mNeedShowEmpty and shows the empty view. I also need to check other subclasses of BaseListActivity in the module for the same signature drift.